DelayedEventMetrics declares its delayed-event id map and the store's future result with the unclear type names vgu and vwg. That makes the class hard to read and ties it to opaque types. The fields and locals should use the standard Guava types (an immutable map and a listenable future), consistent with the rest of the codebase, with no change in behavior.

Right now DelayedEventMetrics keeps the public field delayedEventIds as type vgu, and the constructor takes it the same way. In getLastCaptureTime, the result of store.getData() is held as vwg and checked through isDone before it is read. From how they are used, vgu is probably an immutable map and vwg a listenable future. The same migration to ImmutableMap, ListenableFuture and Futures is happening across other classes such as PromoLoader, so this class should follow it. I only change the declared types and add the Guava imports. The non-blocking read and the separate -2 and -1 return values stay exactly as they are.

Because the field and the constructor parameter are public, every caller that builds DelayedEventMetrics or reads delayedEventIds has to pass or expect ImmutableMap. That still needs a look. FeatureSettingsProvider.getData() also has to return ListenableFuture, or this will not compile. A test should confirm that getLastCaptureTime still returns -2 while the future is pending, and the stored value once it completes.